The generated data-binding base classes, starting with BadgeNewJobsBinding and several siblings, reach the default binding component through an unclear `j3` package, `d_2.a` typed as `b_2`. That ties them to an opaque internal type that is hard to read and maintain. They should use the standard androidx data-binding API for the default component, so the bindings depend only on the public library.

Today each static factory in BadgeNewJobsBinding (both `inflate` overloads and `bind`) reads `d_2.a` into a local of type `b_2` and then ignores it. The real call always passes null as the component, and the comments say so. I can't tell what `b_2` and `d_2` are from their names. In the divider bindings, a comment says the read initializes its class. The honest fix is to state the intent: get the default component from androidx `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`. I considered dropping the dead local altogether. That would change the pattern across many files and maybe class-init side effects, so I keep the read and only swap its source and type. Behavior should stay the same, because null is still what gets forwarded.

This is a sweep, not a one-file fix. EditPencilIconLayoutBinding, the bptw list-item bindings and the RecyclerView divider bindings use the same `j3` imports and need the same replacement. Other bindings probably do too, and a project-wide search for `j3.b_2`/`j3.d_2` is needed. A test should check that inflating and binding each layout still works and yields a non-null binding, even when no default component has been set.